CallbackAsyncTask still runs its work on the old async.SimpleAsyncTask helper. The rest of the loader code already uses net.sjava.advancedasynctask, whose AdvancedAsyncTaskStatus is already imported here. Move this wrapper onto the same library so the project relies on a single async task implementation. Callers must see no change in how compute, progress reporting, cancellation or callbacks behave.

Today CallbackAsyncTask keeps a SimpleAsyncTask<P, Integer, R> in its task field. execute() first calls cancel(), then builds an anonymous subclass that sends doInBackground to compute and progress to reportProgress. It starts the task with executeOnExecutor on SimpleAsyncTask.getDefaultExecutor(). The class already imports AdvancedAsyncTaskStatus, so status checks probably go through the advanced library while the task itself does not. That mismatch is the reason for the move. The plan is to retype the field, the anonymous subclass and the executor call to AdvancedAsyncTask and drop the async.SimpleAsyncTask import. I am not adding a new abstraction, because the wrapper already hides the task type from callers.

Before relying on it I still need to check several things. AdvancedAsyncTask has to offer the same overridable hooks: doInBackground, onProgressUpdate, the cancel and post-execute callbacks, plus a static getDefaultExecutor(). Its cancel(true) and status semantics must match what cancel(), isCancelled and isFinished assume. The catch (Throwable) path that fires onCancel when building or starting the task fails stays untouched. Other classes that reference SimpleAsyncTask probably need the same switch. A test should check that a result reaches the callback, that cancel delivers onCancel and clears the task, and that progress updates still arrive.